Two problems come up when one user looks at another. On the follow and fans lists, if a follow tap is refused (for example, the other user has left), the progress dialog stays open and the whole list is replaced by the error screen. The refusal should instead close the progress, show the server's message, and leave the list in place. On a user's page, tapping chat before the profile has loaded should do nothing. Once the profile shows, chat should open addressed to that user. Tests should cover both cases.

Today `FansActivity.onFailed` does one thing whatever failed: it sets the `StatusLayout` to state 2, the error state, and finishes the `SpringView` refresh. It never dismisses the progress dialog that a follow tap puts up. So a refused follow leaves the dialog over the screen and throws away a list that was fine. A failed load-more is handled just as badly: it blanks the list, and the page counter has already moved on, so that page is skipped. The list request reports code 0, so that code tells me which request failed.

My plan is this. Always `dismiss()`. Switch to the error state only when code is 0 and `page == 1`, because that is the only case with nothing worth keeping. In every other case, show the server's message with `showToast`. If a list request failed on a later page, step `page` back so the next pull asks for that page again. I could split follow failures into their own callback, but the presenter already routes everything through `onFailed(code, message)`, and branching on code keeps the interface as it is. `FollowActivity` probably has the same `onFailed` shape, so I need to check it and give it the same treatment, because the test runs against both lists.

On the user page, the chat button reads the profile it is about to send. If it is tapped before the profile request returns, that data is not there yet. The handler in `UserCenterActivity` probably needs to return early until the user has loaded. I have not confirmed what it does today, so I need to look at it.

For the tests, I first need a way to keep requests unanswered. `TestSupport.whileServerWaits` holds the stub server's lock while a block runs, and that is enough to tap something before the answer lands. In `FollowTest`, the existing walk from the fans list to 昆曲雅韵's page should tap `img_chat` inside that window and assert nothing was started. After the fan count shows "0粉丝", it should tap again and check that the started intent carries "昆曲雅韵" as `jumpData2`.

A new test opens both the follow list and the fans list from `MyFragment` while 豫剧迷 is present. It then deletes user 5 from the server table. On each list it taps that row's `tv_follow` and waits for the toast "用户不存在". It then asserts that the latest dialog is no longer showing, that the `StatusLayout` is still in `STATE_CONTENT`, and that a row with 豫剧迷 is still listed. Calling `ShadowToast.reset()` before each tap keeps the second list from passing on the first list's toast.